The event detail banner item (with ticket) needs to bind through the current common adapters so it matches its sibling list items. Its title currently goes to a badge adapter that expects the domain state badge, not the home model's badge. Its author line also uses the old split-text helper. The banner should show the same title badges and author/volume line as the other home and event items.

On a change of the 0x44 flags, the banner binding builds the author line with TextBindingAdapterKt.setSplitText from the service type text, the display author name and the sale volume description, passing null as the last piece. It builds the title with BadgeBindingAdapterKt.setItemBadgeText from the title, the adult flag and contentsStateBadge. That state badge probably comes from the home model, while the badge adapter takes the domain StateBadge. The sibling bindings (the thumb-with-ticket item and the small portrait item) are moving to the home-contents setItemBadgeText overload, which maps the home badge to the domain one by name, and the thumb-with-ticket item also to setJoinedText. I'll do the same here rather than convert the badge inside the generated binding, so the mapping lives in one place.

The overload passes a null badge through as null. Converting by enum name relies on NEW, UP and NONE existing in both enums, and any other name would throw. The joined-text call keeps the same arguments, so only the joining helper changes. The image, description and listener bindings stay as they are. A test should check that the banner title shows the NEW and UP badges, shows none for NONE or null, and keeps the adult marker. It should also check that the author line joins the non-null pieces in order.